The update dialog's progress view no longer builds: it still names the old in-progress state, locale helper and dimensions holder, while the dialog now passes its visuals' status. It should work against the current types and shared helpers, looking and behaving exactly as before.

Today this file takes InProgress from AppUpdateState.Dialog, currentLocale from app.util and AppDimens from app.ui.jalvedor. The dialog now branches on visuals.status and hands Status.InProgress to the progress composable, so the parameter type has to come from AppUpdateDialogVisuals.Status. The locale and dimension helpers are probably exposed as getDefaultLocale and DimensionsProvider now.

I could rename every use in the body, but import aliases keep the body untouched and match the sibling buttons file, which aliases TextButton and DimensionsProvider the same way. Two things still need a look. First, getDefaultLocale must be callable exactly as currentLocale was. Second, DimensionsProvider must offer .current with the same sizes. The percent formatting relies on the format package's formatNumber overload for NumberStyle.Percent. A test should check that the in-progress state shows its percentage formatted for the default locale.